When the byte-limit watcher trims text that contains emoji or other characters outside the Basic Multilingual Plane, the cut can fall between the two halves of a surrogate pair. This leaves a dangling high surrogate that shows up as a broken glyph. Trimming should stop before a pair it cannot fit whole.

The trimming routine walks the char array, adding up an estimated UTF-8 size until the next char would go over the byte budget. It then breaks out and returns the prefix up to borderIndex. It counts Java chars, not code points, so a supplementary character counts as a high surrogate followed by a low surrogate. If the budget runs out right after the high surrogate, the returned string ends with a lone high surrogate. That is malformed text, and the EditText then displays it as garbage.

The smallest fix is a check after the loop: if the char just before borderIndex is a high surrogate, step back by one. I could rewrite the loop to iterate by code point. But the break logic and the size estimate are already tuned, and the after-the-fact adjustment doesn't touch them. The borderIndex > 0 guard stops an out-of-bounds read when nothing fits. I'll update the doc comment to state the new guarantee. Tests should cover an emoji that straddles the limit and get back the prefix without it. They should also check that a pair that fits exactly is kept, and that null or in-limit input comes back unchanged.